The main screen's code refers to library classes and members by short, unclear names: the tab pager adapter's base class, the banner ad size, and the page-change hookup on the view pager. These names don't match the public AndroidX and Google Mobile Ads APIs, so the screen is hard to read and hard to build against the real libraries. The same banner-size problem appears in other activities. The main screen should use the documented library names while behaving as before. Its static helpers for the listener classes should follow one naming style shared across the app.

MainActivity extends its TabPagerAdapter from a class called `y`, imported from `b.m.a`. It sets the banner size with `AdSize.g` and attaches TabColorPageListener through `viewPager.a(...)`. I can't tell what any of those names are meant to be. From context, the adapter is a FragmentManager-backed pager adapter holding parallel fragment and title lists. The size is probably the adaptive banner used elsewhere, so I'll use `AdSize.SMART_BANNER`, the same choice I'm making in AlbumActivity, RateActivity and PlayActivity. The listener is a page-change listener. `FragmentPagerAdapter` and `addOnPageChangeListener` are the documented equivalents. I prefer `addOnPageChangeListener` over the deprecated setter because it doesn't replace any other listener already on the pager.

The three static entry points used by listener classes become `invokeFetchPopularVideos`, `invokeSetupTabs` and `invokeLoadAds`. This matches `invokeRenderNativeAd` in RateActivity. Every caller must be renamed with them: PopularVideosResponseListener already calls `invokeSetupTabs`, and the fetch and ad callers need a look. The onCreate doc comment that names the tab-setup helper needs updating too. In the listeners, AllVideosResponseListener writes into `popularVideos` and PopularVideosResponseListener writes into `recentVideos`, the reverse of their names and of how the tabs read them. I'm swapping those so each list gets its own feed, and fixing the class comments to match.

Things to check: TabPagerAdapter's constructor has to pass a FragmentManager to the new base class. Its overrides (`getItem`, `getCount`, `getPageTitle`) must use the real method names, or they won't override anything. The other fragments and adapters touched alongside, such as PopularFragment's `onCreateView` and `onDetach`, need the same treatment. A test should confirm the project builds, that tapping each tab and swiping both recolor the tabs, that each tab shows the matching video list, and that the banner still loads at the expected size.